Many data-binding classes, ListItemBinding among them, hard-code the binding variable id 147 for the view model. They also hard-code 0 as the "whole object changed" field id in their field-change handlers. These raw numbers break silently whenever the generated id table is renumbered, for example when a variable is added. The bindings should refer to the generated symbolic ids instead, so that variable dispatch and change notifications keep matching across rebuilds.

Right now ListItemBinding.setVariable accepts only variableId 147 and casts the value to ProductTagItem. The item setter marks bit 0x10 in pendingUpdates and calls notifyPropertyChanged(147). onFieldChange covers slots 0 through 3, each an ObservableValue. Each slot sets its own dirty bit (1, 2, 4, 8) only when the property equals 0. Those literals are supposed to mean the generated BR.viewModel and BR._all. Nothing ties them together, though. If the BR table shifts, setVariable rejects the real id and the notification fires for the wrong property, and no compiler error warns of either. Keeping separate constants in this class would only copy the same fragility, so referencing BR directly is the sturdy choice.

The same pattern runs through FragmentCameraBinding, FilterItemBindingImpl, FragmentChooseCountryBinding, MmaoOptionsBinding, FilterSortItemBinding, FragmentSwitchBinding, MeListBinding2 and a Kotlin list binding, so they all need the same swap. MeListBinding2 also uses 60, which should become BR.handler. Behavior must stay the same as long as the BR values still equal the old literals, so the dirty bits and return values remain as they are. The comments that still cite "147" probably need rewording. A test should check that setVariable(BR.viewModel, item) returns true and rebinds, that any other id returns false, and that a BR._all field change sets the expected dirty bit for each slot.